In the compose tab, replying to a message goes wrong. The recipient fills in and the subject briefly shows the "回复：" prefix plus the original subject. Then the quoted body text overwrites the subject, and the content box stays empty. Resetting the form also needs to clear the real body field. Beyond that, the fragment is tied to an event annotation, a click helper and an address accessor that the rest of the app is moving away from. The reply prefill should put the subject and body in their proper fields, and the fragment should build against the shared event bus and settings code the other screens use.

When a `ReplyReceivedEvent` arrives, `onReceiveEvent` in `WriteFragment` sets `etRecipient`. It then calls `setText` on `etSubject` twice: first with "回复：" plus the subject, then with `replyReceivedEvent.text`. The second call overwrites the first, so the subject ends up holding the body and the body editor never gets filled. The bug is that the body is written to the wrong binding field. The reset path clears `etContent`. Other screens like `WriteActivity` are moving their bindings to `etRecipient`/`etSubject`, so I'm assuming the body field in this layout is now exposed as `contentEdit`. I still need to check the layout to confirm that name before relying on it.

For the fix, I'll send the reply text to `contentEdit` and clear `contentEdit` in the reset method. Another route would be to reorder the two subject writes so the prefixed one lands last. That would hide the symptom, but the body would still never appear. The real problem is the field, not the order, so I'm not taking that route.

The rest is alignment with the surrounding code. `DraftBoxFragment` and `WhctjyMainFragment` are switching their handlers to greenrobot's `org.greenrobot.eventbus.Subscribe`, so `onReceiveEvent` and `onCurMailChangeEvent` should use it as well. `ThreadMode.MAIN` already comes from that library. If the annotation doesn't match what `EventBus` scans for, this fragment probably isn't registered as a subscriber, or its methods are never called. `ViewClickHelper` moves from `util` to `common` to match the other screens. The sender address lookup changes from `AppSettings.getCurrentAddress()` to `AppSettings.accountAddress()`. I need to check that this accessor exists and returns the same stored current address. The comment says the sender comes from there, not from the event's account, and I'm keeping that behaviour.

Edge cases: the reply text might be null or empty, and `setText` handles both. Since the subject is now written only once, it should always keep its prefix. For tests, I want to post a `ReplyReceivedEvent` and check three things: the subject reads "回复：" plus the subject, the body editor holds the text, and the recipient is set. After a reset, all three fields should be empty. Posting an `AccountSelectedEvent` with a non-null account should show the stored address in `tvSender`.